RobotWave no longer matches how the rest of the game stores actors. The free actor list is linked through `next`, but the wave still walks it through `prev`, so it can collect the wrong actors or stop early. The wave also still reads `motionType`, while the spawner, projectiles, droppers and the extra manager now keep the motion selector in `rangeTop`. Waves should take their actors from the free list in the right order and react to the same motion state that everything else sets.

When a wave fills its members, it starts at GameLoop.freeSlots and takes up to count actors, where count must not exceed 30. It follows `actor.prev` and then stores the rest of the list back. GameLoop now documents the free list as linked by `next`. Following `prev` therefore walks a link the list does not maintain. slotCount probably ends below count far too often, or the stored-back remainder points at the wrong actor. The fix is to follow `next` in that loop and correct the doc comment so it names the same link. If the list runs out, slotCount can still end below count; that is expected and must keep working.

The second problem is the motion field. RobotWaveSpawner, Projectile, Dropper and ExtraManager all write or test `rangeTop` for the motion kind: 0 for finished, 1 for plain motion, 9 and 10 for fall and launch. RobotWave still reads `motionType` in several places: the slotState transitions (1 to 0 and 2 to 3 when motion finishes), the origin's switch that dispatches case 4 to PatrolMotion, the per-actor switch, the PatrolMotion.setTarget guard, and the update loop that chooses MotionUtil or ArcMotion for types 1 and 8. I could keep `motionType` as a second field that mirrors `rangeTop`, but two fields would drift apart. I am renaming every read to `rangeTop` instead, and I should check for any other stale readers.

A test should build a free list of fewer than count actors and check that members come out in `next` order and slotCount stops short. It should also set `rangeTop` to 0 and check that slotState moves from 1 to 0 and from 2 to 3.